Local names in the multicast receive loop are vague. `addr` holds the multicast group, and `string` holds the text handed to the callback. The code should say what these values are, so the loop is easier to follow and matches the send side. Behaviour must stay exactly the same.

In `MulticastReceiveLoop.invoke`, the value read from `MulticastController.group` is stored as `addr` and only passed to `joinGroup`. The name reads as any address rather than the group being joined. Later, each new message becomes a local called `string`. It holds either the raw text, when the message starts with "http", or whatever the try expression yields from the JSON. That value is then handed to `callback` on `Dispatchers.Main`. `string` describes the type, not the role. I'll rename them `group` and `received`. The send loop names its group local the same way, so the two loops stay parallel.

This is a purely local rename. I'm not restructuring the `if`/`else` into an expression. That would be a fair cleanup, but it goes beyond naming, and a bare rename keeps the review trivial. The socket setup, the `SocketException` early return, the dedup check on `lastMessage.element` and the callback dispatch all stay the same. No test should change; the existing multicast behaviour is what has to keep passing.